Response handling in AlarmVoiceEConfigActivity and many other screens checks for success by comparing the response code against a literal 4000. Because the meaning is repeated as a magic number everywhere, it is hard to read and easy to get wrong. Success checks should refer to one shared, named definition of the success code.

In AlarmVoiceEConfigActivity, the observer fills the alarm voice rows only when data.getCode() equals 4000. Any other code goes to the error branch. The same literal appears across other screens, observers and the alarm voice error filter. None of them says that 4000 means success except through scattered comments. Because of this the value is hard to search for and could drift if one site were mistyped.

I'm comparing against a ResponseCode.SUCCESS constant in the network api package and importing it here. I'm not adding a helper method on ResponseData, because the existing checks are plain equality and inequality comparisons, and a constant keeps each call site unchanged in shape. The constant must still be 4000 so behaviour stays the same. Null-data handling and the error-code branches are not touched. Every other file that compares against 4000 has to switch over at the same time. A test should pin down that a 4000 response still populates the rows and that other codes do not.